When a Unity game queries product info with an id list that holds an empty id, the query crashes and nothing comes back. Empty ids should simply be left out, and the remaining products should still be queried and returned to the caller.

Right now queryWithProductIds hands Arrays.asList(getProductIdArray) directly to APJSDK.queryProductInfo. That list is a fixed-size view over the array. The pay wrapper cleans the caller's list in place, using Iterator.remove to drop empty ids, and on a fixed-size list that call throws. So any array holding an empty string probably fails before it is ever queried. I could make the wrapper copy the list before filtering. But its comment says it removes empty ids from the caller's list in place, so I leave that contract alone and give it a mutable ArrayList copy from the Unity side. That comment should also lose the wording about mutability, since this caller now passes a mutable list. A null array still throws NullPointerException, same as before.

A test should call queryWithProductIds with an empty id followed by apj_gem_100. It should check that the product list comes back with exactly one entry, and that its productId is apj_gem_100.